The translation screen misbehaves in several places. Offline, or when the model check, the model download or the translation itself fails, the loading spinner keeps spinning and usually nothing tells the user what happened. Each mic tap builds a fresh speech recognizer and leaks the old one, even mid-session. The recognition language is not passed in the form the recognizer expects. The copy button can show an interstitial ad that was already shown. Failures should end the spinner with a visible message, recognizers should be released, and an ad should be shown at most once.

Today `setUpTranslator` bails out when `isNetworkAvailable` is false and shows the no-internet dialog, but `loadingView`, which `onTranslateClick` made visible, stays on. The failure paths behave the same way. `logModelCheckError` and `logTranslationError` only write a debug log. `showDownloadError` switches the progress dialog to an error when one exists and otherwise does nothing for the user. In every case the spinner is never hidden. The comments even describe this as intended, so those comments have to change along with the behaviour.

These handlers are static and are wired in as `TranslationActivity::logModelCheckError` and similar, so they cannot touch `loadingView` or show a `Toast`. I'll make them instance methods and pass `this::...` at the call sites in `setUpTranslator` and `onModelDownloaded`. Each one hides `loadingView` and shows a "Failed Translation" toast. In `showDownloadError` the toast only makes sense when there is no dialog, meaning the model was already present. When the dialog exists it already shows "Download Failed", so I keep that and just hide the spinner in both branches. For the offline path, one `setVisibility(View.GONE)` before `showNoInternetDialog()` is enough.

The speech side has two linked problems. `startVoiceInput` calls `setUpSpeechRecognizer()` unconditionally, and that creates a new `SpeechRecognizer` without destroying the previous one. So a tap while listening replaces the live recognizer reference, and the `listening` check that follows then blocks the start. The session keeps running on an object we no longer hold, and only the newest recognizer is released in `onDestroy`. I could move the rebuild inside the existing `if (!listening && ...)` block. Guarding the call with `!listening` and destroying any prior `speechRecognizer` inside `setUpSpeechRecognizer` is clearer, though, and it also covers any other caller. The keyboard's `startVoiceRecognition`/`initSpeechRecognizer` get the same treatment, so the two stay consistent.

Also, `EXTRA_LANGUAGE` is currently given a `Locale` object. The recognizer expects a string language tag, so I'll pass `Locale.getDefault().toLanguageTag()`. It still uses the device locale rather than the chosen source language, and the comment saying so stays accurate.

For the copy action, `interstitialAd.show(...)` leaves the field set, so a later copy shows the same ad object again instead of loading a new one. Clearing `interstitialAd` right after showing means the next copy goes to `loadInterstitialAd()`. The ad's dismiss callback might also reload, which still needs a look, but nulling here is harmless either way. MainActivity is getting null guards on its delayed `show` calls for a related reason.

Tests should pin down several things. The offline test should also assert that `loadingView` is GONE after the dialog appears. For speech, a test needs a registered recognition service so `isRecognitionAvailable` is true. It then taps the mic twice and asserts that `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` is the same instance after the second tap. Next it triggers results with "hello" and checks that `inputField` shows it. A further tap should then destroy the first recognizer, which relies on the results callback probably resetting `listening`. Failure toasts for model check and translation are harder to drive through ML Kit under Robolectric, so those may need separate coverage or a manual check.